The dose-cycle page, where a user picks the weekdays for a medicine reminder, never fills its week list, so there is nothing to select. Its confirm and header-tap handlers also carry unclear names that don't line up with the click-listener wiring used elsewhere. The list should load and the taps should work, so users can set a dose schedule.

The fragment overrides isAutoLoadEnabled to return false. The intent was only to turn off pull-to-refresh, since the week list is fixed and local. But turning off auto-load stops the list from ever loading. The right hook is isPullRefreshEnabled, and I'll leave a short comment saying why, so nobody swaps it back. The two static handlers, access$2100 for the confirm button and access$2300 for the header tap, have unclear names. DoseCycleClickListener and its sibling listener probably call them, so I'll rename them to onDoseCycleClick and onDoseCycleOtherClick. The other box fragments get the same treatment, and the listener classes need to match the new names, which I still have to check. The confirm handler calls finish(). I'll switch it to finishActivity(), as BoxMediDetailFrag and BoxMediAddFm now do, so the host activity closes after the result is set.

The behaviour inside the handlers stays the same. Confirm returns the checked positions under "intro" as comma-separated day indexes with RESULT_OK. The header tap clears everything when the checked count minus one equals getItemCount(), because the header itself counts as checked. A test should cover these cases:
- On opening, the week rows appear.
- Pulling down does not refresh.
- Confirming returns the chosen indexes and closes the page.
- The header tap clears the selection when every row is checked, and otherwise leaves the clearing path alone.